In the forum replies screen, sending a comment and having the comment list load can end in a wrong display. A listing that was requested when the screen was shown may come back after the user has posted a reply. When it does, it replaces the rows with a list that lacks the new comment. The screen also never refreshes from the server after a post. Replies should stay visible, and the list should end up matching the server.

Right now `onShow` calls `ForumRequest.listComments` with a `Listener`, and the send button calls `replyComment` with another `Listener`. On the handler, a `List` result clears `rows` and rebuilds them. Any other non-null result is added as a single row. Nothing orders these callbacks. If the user posts while the first listing is still in flight, the reply row is added first. The older listing then arrives, clears everything, and the reply disappears. Even when the order is fine, the locally added row is only the server's echo of the reply. The list is never re-fetched, so other people's recent comments don't show and positions may be off.

My plan is to number each listing request. I'll keep an int counter `listings` on the view and give each `Listener` the value it was created with. A list result that isn't from the most recent listing gets dropped. After a reply comes back I append it right away for instant feedback, then start a fresh listing with an incremented counter, which invalidates any listing still pending. Reply listeners carry 0 because they never produce lists. A boolean "busy" flag or cancelling requests would be an alternative, but I don't know that `ForumRequest` supports cancellation, and a counter handles any number of overlapping listings. Everything runs on the handler thread, and `onShow` increments too, so reshowing the screen also supersedes old listings. A test should deliver a stale list after a reply and check that the rows aren't cleared, then check that only the newest listing's result is applied.